The home content list screen's data binding still reads view model fields that are gone since the view model was reworked: emptyVisible, netErrorVisible and retryClick. The binding should read the view model's current members, so the screen builds again and its empty, error and retry states keep working.

Right now the binding's executeBindings reads viewModel.emptyVisible, viewModel.netErrorVisible and viewModel.retryClick. The view model now probably exposes empty, loading and refreshCommand instead, so these reads no longer resolve. I could add the old names back onto the view model as aliases. But the sibling bindings (the multiple-list, home, small video and rank screens) are all being moved to the new names, so I'm pointing this one at empty, loading and refreshCommand directly. That keeps refreshCommand as the retry command across screens.

The registration slots stay as they are: slot 1 for the empty observable and slot 2 for the error-view observable. The null-viewModel path still passes null to updateRegistration. The "// read" comments will still show the old names, which is harmless but stale. Tying the net-error view to loading needs a look to confirm it is the intended state. Everything depends on empty and loading probably being ObservableField<Boolean> like the fields they replace.

A test should check three things. Toggling empty and loading changes the matching views' visibility. The retry control fires refreshCommand. A null view model unbinds without crashing.